When the phone is rotated while the transfer package sheet is open, the activity is recreated and the sheet comes back on its own, but without its packages or the listener that handled it. It shows up empty and does nothing. Wanted: after recreation that sheet is gone and the Transfers screen shows its open transfers again. A regression test should cover this.

TransferPackageBottomSheet is built through newInstance with a list and a list of packages, and the caller probably attaches a listener after that. The fragment manager restores shown dialogs across recreation by their tag, "transferPackingBottomSheet". The restored sheet therefore lacks whatever newInstance and the caller gave it. The intended behaviour is that the rebuilt sheet notices it has no packages or listener and closes itself. I want to pin that down in WmsTransfersTest next to the other "Recreated (the phone turned)" cases. Whether the sheet already closes itself this way still needs a look in its own code.

The test opens the warehouse on Transfers and shows the sheet with an empty first list and one blank ShipmentBundle, under the same tag the app uses. It runs idle() and asserts the fragment is found by that tag. It then calls controller.recreate() and takes the new MainView. It asserts the tag no longer resolves, so the sheet really went away and is not just hidden. Finally it awaits the three open transfers in the first tab's wms_transfer_recycler, which proves the list underneath comes back normally. It needs one new import, TransferPackageBottomSheet.